Several shared helpers have piled up duplicate names for the same operation. PlayTimer alone has about a dozen aliases (with, get, channel, getChannel, getOrCreatePlayState and others) that all return the same per-key observable, and some ignore the sticky argument they accept. This makes call sites inconsistent and misleading. I want each operation to have one name, with every caller moved to it, and the frequency selection dialog updated to match. Behaviour must not change: the band range, digit wheels and min/max snapping should work exactly as they do now.

The frequency dialog observes the "SetFreq" key through PlayTimer.getInstance().with("SetFreq", String.class). In PlayTimer, with(key, cls) only forwards to getPlayState(key, cls), and the same is true of get, channel, getChannel, getOrCreatePlayState and the rest. The three-argument overloads take a sticky flag and throw it away. This duplication is the problem. A reader who sees with(...) or getChannel(..., false) would expect different semantics, but the same observable comes back every time. I am collapsing PlayTimer to getPlayState and removing the aliases, which means every caller has to move over, this dialog included.

For this dialog the right replacement is the two-argument getPlayState("SetFreq", String.class). That is exactly what with already returned, so delivery stays the same, including whatever value the key already holds when the observer attaches. That matters here. The band is probably posted before the dialog opens, and the observer needs it to set the allowed MHz range. The code also suggests the new three-argument getPlayState(key, cls, false) as an option, but it would drop the held value and leave the range at its default until another band was posted, so I am not using it. The non-sticky form belongs at places like the Device_Received observer in the device list adapter, where the old getChannel(..., false) call implied non-sticky behaviour that never actually happened.

The picker calls move from setData to setItems with the same two arguments, the value list and the selected index. I still need to check that EasyPickerView exposes setItems(list, index) with the same meaning, in particular that the index is a position in the list and that calling it repositions the wheel the way setData did. Every call has to switch: the initial setup of all six wheels, the snap-to-minimum branches that reset the first three wheels, the snap-to-maximum branches that reset all six, and the kHz-wheel branches that zero the last three. Missing one would break the build, which at least makes the omission easy to find.

The index arithmetic must stay exactly as it is. The MHz wheel is set with hundredsDigit-4, so the comment's example of digit 5 maps to index 1. If hundredsDigit ever fell below 4, the index would be negative. This change does not touch that, but I should not introduce any new path that computes hundredsDigit differently. The min branch derives the three digits from minFreq with /100 % 10, /10 % 10 and % 10, and returns early, which skips the max check. The max branch zeroes the three kHz digits. All of that logic stays unchanged; only the method names differ.

Other files need the same treatment: AppLog.debug and AppLog.log become AppLog.d, and SharedStorage.getList becomes loadList. Any remaining references to the removed PlayTimer aliases (get(), getDefault, clear, setDuration, setPosition, setRunning, and so on) need to be found and pointed at their canonical counterparts, such as stopTimer, setMaxTime, setPlayStartTime and setPlaying.

A test should do three things. First, post a band value for "SetFreq" before the dialog is shown and confirm the range is applied on open, which pins the sticky choice. Second, scroll a MHz wheel so the value drops below minFreq and check all three MHz wheels land on minFreq's digits. Third, scroll above maxFreq and check that the kHz wheels reset to index 0. A value outside "0".."6" should leave the range unchanged.